The wallet pay test only covers a bound card that is already authorised for quick pay. It seeds that card with the authorised flag set, so the common real case is never tested. That case is a card bound earlier but not yet authorised, which must confirm its reserved phone and an SMS code before the password step. The test should seed the bound card unauthorised and drive it through the phone and code check before it pays. It should also show that a card just bound through that check pays straight after the password, with no second check.

The recharge scenario today adds a bound LLPAY card with funds and `WalletPayEndpoints.AUTHORIZED` set to true. It then calls `quickPay` on a freshly started `PayOrRechargeActivity`. `quickPay` taps the card at the position in `bank_cards_lv`, enters the password "135790", expects `QuickPayResultActivity`, and asserts that the pay screen is finishing. The second part of the test adds a new card. It does this through `QuickPayAddBankCardActivity`, then `QuickPayCheckPhoneActivity` (agree box, phone, submit), then `QuickPaySendVCodeActivity` (the SMS code read from `wallet`). After that it pays with the new card and expects the "银行卡余额不足" failure.

The gap is that pre-set authorised flag. With it, the test never covers an unauthorised bound card. In that case the pay screen probably sends the user to the reserved-phone check after the card tap, and only then to the password. I'll drop the flag from the seeded card so the first payment has to take that route.

That route puts the phone and code screens between the tap and the password. So `quickPay` can't stay one block. I'll split the card tap into its own static helper and have `quickPay` call it first. The unauthorised case can then tap, run the check, resume the pay screen and enter the password itself. The phone-and-code sequence now runs twice, once for the unauthorised card and once inside the add-card flow. I'll move it into one helper rather than copy it. That helper starts the phone screen, fills the agree box and phone "13800000000", waits for submit to be enabled, enters the SMS code and waits for the code screen to finish. It then pauses and resumes the phone screen and asserts that it is finishing. With that assertion inside the helper, the add-card flow's combined assertion only needs the add screen finishing and the pay screen still alive.

Ordering matters with the activity controllers. The phone screen seems to notice the completed code step only when it is resumed, hence its `pause().resume()`. After the check, the pay screen needs its own `pause().resume()` before the password, because it is being returned to rather than freshly started. So in the first scenario I'll start `PayOrRechargeActivity` through `start(...)` instead of `started(...)`. That gives me the controller, and it is then reused for the new-card part by reassignment rather than a second declaration. The first scenario no longer goes through `quickPay`, so it drops that helper's check that the pay screen is finishing. That loss is acceptable here.

The second payment stays on `quickPay`, which goes straight from the tap to the password. That is the point of the new-card case. If the fake backend or the app failed to mark a card authorised after binding with the SMS code, the password step would not come next. `started(QuickPayResultActivity.class)` would then fail, and the test would catch the regression. I'll reword the comments on both scenarios to say that the first card goes through the phone check and the new card, authorised now, pays straight after the password.

The test should pin down five things. An unauthorised bound card reaches the phone and code screens, and both finish. Returning to the pay screen and entering the password still gives "充值成功", "100.00元" and a balance of "100.00". Binding a new card records "招商银行" and the phone number. That card then pays with no further check and fails with the bank's reason. I should still check that the backend fake really treats a missing authorised flag as unauthorised, not as a default of true.